The code casts the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In CentersAdapter's getView, when convertView is null I inflate item_center and fill a Holder. For tvName, tvAddress and tvMetro I call findViewById and cast each result to TextView. The Holder fields are already typed. So with a generic findViewById the return type is inferred from the assignment target, and each cast repeats that type. The same pattern appears in BiomsAdapter, ProfilesAdapter, OrderResultsAdapter and several fragments, so I am making one sweep across them all rather than fixing one file. This probably depends on the compile SDK being new enough to declare findViewById generically. I should confirm that in the build config.

The only thing that changes is the missing cast. The target field's declared type now drives inference. If a layout ID pointed at a different view type, the error would show up at the assignment instead of at the cast, so runtime behaviour is the same. Inflation, setTag and the getTag path stay as they are. No new test is needed. A build plus a quick check that the lists still render covers it.